Using the Strength card (card_11) raises the player's stats for a while, but once the effect runs out they are not all put back as they were. Some player variables or the real movement-speed attribute stay changed, so each use permanently alters the character. When the card's effect ends, every player variable and the speed attribute should be exactly what they were before the card was used.

The Strength card's expiry probably undoes only part of what using it did. It may subtract fixed amounts instead of restoring the earlier values, or it may leave the attribute modifier that mirrors speed onto the vanilla movement-speed attribute in place. I still need to look at the card handler and the code that syncs stats to attributes. A correct fix records, or cleanly reverses, every variable the card touches, and then re-applies the attribute so that `m_21133_(Attributes.f_22279_)` comes back to its starting value. Clamping and rounding can leave a stat slightly off its stored value, so exact restoration is better than guessing how big the boost was.

I'll check this end to end in the test suite. I'll add a helper that takes the full "player variables" line from `status`. The test snapshots that line and the movement-speed attribute, uses `card_11`, and checks that speed is 12 while the effect is active. Then it runs `tick 500` and asserts that both the variables line and the attribute equal their snapshots. Comparing the whole variables line catches any stat that is left changed, not only speed. Comparing the attribute catches a modifier that is left behind even when the stored variables look right.